The welfare-center click handlers call helpers on WelfareTaskItem that have meaningless numbered names such as access$5800 or access$6400. Nobody reading the handler for "分享书帖", "答题拿赏金", "支持追书" or the other tasks can tell what a call does without opening WelfareTaskItem and matching numbers. This makes it easy to wire a task to the wrong action and slows down every review. Each helper should have a name that says what it does, and every caller should use it. Behaviour, event logging and task codes must stay exactly the same.

Right now TaskRewardClickListener.onClick switches on taskName and, for most cases, calls a static helper on WelfareTaskItem, passing the item and the activity. The helpers are named access$5800, access$6100, access$6200, access$5600, access$6300, access$5700, access$5900, access$6000, access$4100 and access$6400. Around each call sit UserManager.logEvent and EventLogger calls with fixed codes and messages. The "每日分享" call is wrapped in a try. The last branch shown checks usermobile for empty, "null" or "000000000000000" and calls DialogUtil.showPermissionDialog in that case instead of the helper. The listener's logic is fine. The problem is that the names carry no meaning, so the switch cannot be checked by reading it.

The doc comments on some of the helpers already say what each one does, so the new names can follow them. access$4100 starts the row's intent only when there is one, and it is what "邀请好友" uses, so it becomes openInviteFriends. access$5600 submits "fl-support", posts the click event and starts the intent with request code 2, so it becomes openSupportPage. access$5900 opens WeChat after a notice, so followOnWeChat. access$6000 does the daily share, with a link-less path when the link is empty, so shareDaily. For the rest I go by the task each one serves: openShareBookPost, openQuizTask, openLottery, openCreditCardApplication, openBindPhone and openMoreWelfare. The numbers are all distinct and easy to mix up, so I map each one by the case it sits under, not by guessing from its body. openBindPhone and openShareBookPost have identical bodies, but they serve different tasks, so they keep separate names.

I could fold the helper bodies into the listener, or make them instance methods on WelfareTaskItem. Both would change more code than needed and mix a structural move with a naming fix. Keeping them as static methods that take the item first leaves every call site the same shape, so the rename is mechanical and can be checked line by line. Nothing else in the listener changes: no event code, no message text, no branch and no try block.

The same helpers are used elsewhere, so the rename has to cover those callers too. TaskClickListener calls access$4700 and access$5500 to request task rewards with codes such as "fl-bind-phone", "fl-charge", "fl-lottery" with "95", and "fl-bank-card" with "96". Those become claimTaskReward and claimTaskRewardWithExtra, matching their comments. The difference is whether a third API argument is sent, and nothing is sent unless taskId and token are both non-null. TaskStartRunnable calls access$6500 before starting its intent and completing "fl-subscribe". I rename it to copyAccountNameToClipboard, though I still need to look at its body to confirm that name. The definitions for the lottery, credit-card, more-welfare and clipboard helpers in WelfareTaskItem need the same treatment. After that, a project-wide search should find no remaining access$ references to WelfareTaskItem.

Since these are static methods, a missed caller fails at compile time rather than silently changing behaviour, so the build is the first check. The real risk is swapping two numbers, which would still compile. For example, access$6100 and access$4100 both guard on a non-null intent and look alike, so a swap there would go unnoticed. I also want no change to which null checks and try blocks each helper keeps.

A test should pin down the dispatch: for each task name, onClick invokes the expected helper and logs the same event code, for instance "58" for sharing a book post and "60" for inviting friends. The phone-check branch should still show the permission dialog for an empty, "null" or all-zero number and call the more-welfare helper otherwise. On the reward side, claimTaskReward should send nothing when the token is null and pass null as the extra argument otherwise.